The radio never appears for downloaded issues. Every issue reports that it has no read-aloud, so the page view's listen button can't start the radio. This holds even when the build offers the radio and the issue's layout is already on the device. Readers should be able to tap listen on a downloaded issue's page. The radio should open at that page's article and show its headline, so they can hear the paper from where they are reading.

Right now `LibraryIssue.isRadioSupported()` always returns false, and `RadioLoader.load` always emits `Boolean.FALSE`. So nothing downstream ever sees a radio-capable issue, and the listen tool has nothing to open. The cause isn't in the view; the availability checks are hard-coded off. The radio reads articles from the issue's layout on the device, so the natural conditions are these. The build's feature flag (`featureFlags.isRadioSupported()`) must be on, and the issue must be downloaded. I'll key on those rather than ask the service, since the old check returned "none" without asking the service at all. For the loader, I'll resolve the document from `ServiceLocator`'s document repository by cid and date, and treat a found document as having the radio. Doing that in `Single.fromCallable` keeps the lookup lazy, so it runs only when subscribed. A not-yet-downloaded issue or a build with the flag off should still report no radio.

This test class needs a test that opens the newspaper view at `page_number` 3 and taps `tools_listen` on `pageViewToolbar`. It should wait until the top of the router backstack is a `RadioListenFragment`. It should then check that the fragment's `issue_article_id` argument is the issue id followed by "-3", which pins that the radio starts at the page's article and not the first one. It should also wait for `radio_article_headline` to show the expected headline text, proving the article actually loads. Layout and text rendering probably need native graphics mode, so I'll annotate the test with `GraphicsMode.NATIVE`.